The collector that reloads tickets when the user's location first becomes available still depends on helpers and types that the rest of the project has stopped using. Its no-location marker no longer matches the type the location code now uses, and poll start-up goes through unclear helper calls. The collector should work with the current location and coroutine types. Its behaviour must stay as it is: when the view model goes from having no location to having one, it stores the location and starts ticket polling once.

Right now `emit` gets the view model from the fragment and checks that `userLocation` is not null. If the view model's stored `userLocation` is an instance of `UserLocationUnavailable` and the incoming one is not, it stores the new location and then calls `a0.a_2.S(d4.a_2.R(ticketsViewModel), null, 0, new TicketPollStarter(...), 3)`. What those names do is unclear. By its shape it probably launches a coroutine in the view model's scope, with the null and 0 standing for a defaulted context and start mode and the 3 marking those defaults. Nearby view models now use kotlinx and lifecycle types directly, and the no-location type in the location package is now `MissingLocation`. So I check against that type and start polling with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(ticketsViewModel)`, passing an empty context and `CoroutineStart.DEFAULT`, which is what the defaulted call probably meant. The block calls the ticket polling entry point with the view model. I also give `Continuation` its `Unit` bound so the override matches `FlowCollector`'s signature.

The transition condition and its order stay as they are. The assignment still happens before the launch, so polling reads the new location. Updates while a location is already held are still ignored, and so are missing-to-missing updates. Whether the polling entry point and its return type line up with the launch block still needs a look. A test should cover three cases: a missing-to-present update stores the location and starts polling exactly once, while present-to-present and missing-to-missing updates start nothing. It should also check that `emit` returns `Unit`.